The recompose lambdas refer to the Compose runtime through opaque names: `C0.k_2` for the composer and `K0_2.c` for the changed-flags update. This makes them hard to read and to review. They should use the real `Composer` and `RecomposeScopeImplKt.updateChangedFlags` names, with unchanged behaviour.

Today `ComposeRecomposeLambda.invoke` casts its first argument to `k_2`. It ignores the incoming changed value. It ORs 1 into `changedFlags`, passes the result through `K0_2.c`, and hands everything to `ProductItemKt.ProductItem`. The cryptic names hide that this is the standard Compose recompose pattern. A reader has to guess what `k_2` and `K0_2.c` are. The same pattern repeats in many lambdas across the project, so a consistent rename in every one of them is the fix, not a comment explaining the aliases.

In this file I swap both imports, the cast, and the call. I also update the Javadoc, which still names `K0_2.c`. The arguments, the `| 1`, and the `Unit.a` return stay as they are, so runtime behaviour should be identical. The other lambdas need the same treatment. Some use fully qualified `C0.` references inline, which an import-only edit would miss, so a project-wide search for `C0.k_2` and `K0_2` is worth running. A compile check is the main test. A recomposition test on `ProductItem` would confirm the forced low bit still reaches it.